The login screen can get stuck or crash when things go wrong. If the content view fails to set up and no SDK listener is registered, the failure is silently ignored and the activity stays open. If the UI config is null, opening and closing the screen throws while applying transition animations, which ends up finishing the activity through an error path. Separately, a delegating activity with no handler ignores the back button entirely. The screen should close cleanly in these cases, and back should work normally without a handler.

In CtLoginActivity's create path, a failed `loginHelper.setupContentView(activity)` is combined with `sdkListener != null` in one condition. Event 6003 and `activity.finish()` therefore happen only when a listener exists. Without a listener, the failure falls into the else branch and the broken activity stays open. I'll test the setup result on its own. The listener call stays inside a null check, and `finish()` runs either way.

The animation code has a related problem. When `getUiConfig()` returns null, `animate` stays true, and the else branch then calls `loginHelper.getUiConfig().getAnimIn()`, which throws. The code relies on the catch to finish the activity, so a missing config is treated like a crash. I'll guard that branch with a null check so a null config simply leaves the system transition alone. The finishing path has the same flaw: it already reads `uiConfig` into a local, but then calls `loginHelper.getUiConfig()` again without a null check. I'll use the local in a guarded `else if` so the read and the check refer to the same object. The behaviour when `finish` is false, `overridePendingTransition(0, 0)`, stays as it is.

DelegateActivity's `onBackPressed` only forwards to the handler, so with a null handler back does nothing. Adding an else branch that calls `super.onBackPressed()` restores the platform default there. A Robolectric test can build a subclass whose `createHandler()` returns null, press back, and assert `isFinishing()`. Ideally there would also be tests showing that a failed setup with no listener finishes the login activity and that a null UI config does not throw. Whether those are easy to build depends on how `loginHelper` can be stubbed, which still needs a look.